When a serialized payload lacks a required field, the generated-style constructors report it through an app-specific helper, EatsSharingUtils.throwMissingField, instead of the standard kotlinx.serialization missing-field path. The goal is consistent, library-standard missing-field errors across all serializable model classes.

Each @Serializable model's synthetic constructor compares the presence mask against the required bits. In PlaceFeatures, 511 means nine required features, so a mask such as 255 fails. On failure it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then does `throw null`. That makes a missing field depend on an unrelated utility class rather than the serialization runtime. It probably also yields a different exception type from the one other code expects.

The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments and import it. The trailing `throw null` stays as an unreachable guard. I could instead adjust the utility itself, but the library function is what the serialization plugin targets, so calling it directly is cleaner. This is the same mechanical swap in every model: TargetText, Bdui, HttpError400, IntroOffer, StatusResponse and the rest. I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode a PlaceFeatures payload with one feature key absent and assert that a MissingFieldException names that field. A payload with all nine keys present, some of them null, should still decode.